The tile manager is full of bare literals: handler message codes 1 and 2, a 10 MB free-disk margin, a 20 MB cache ceiling, cache-location selectors 0 and 1, a 256-pixel tile size, a 10 KB read buffer, and the cache info file name. The info file is also named in two ways. The writer uses the shared config name, while the reader hard-codes the text. If either one changes, the saved cache size silently stops being read back. I want these values to come from the map's central configuration so they stay consistent, without changing runtime behaviour.

MapTileManager currently uses literal values throughout. onMapTileLoadCompleted sends message 1 to the map's event handler when the tile boundary intersects the original view boundary, and message 2 when it does not. The cache setup subtracts 10485760L from the available disk size, then calls getCacheRootPath with 0 for external or 1 for internal, and caps the cache at 20971520L. getCacheRootPath branches on those same 0 and 1 values. Tile decoding asks MapUtils for a sample size targeting 256 by 256. The network path allocates a 10 * 1024 byte buffer and stream.

The most serious problem is the cache info file. getCurrentCacheSize builds its path with the literal "CacheInfo.txt". The method that writes the size uses MapConfig.Cache.CACHE_FILE_INFO, and a comment there warns that the two names must match or the saved size is never read back. The comment is there because nothing enforces the match. The numeric literals have the same weakness. The 0/1 cache-type selectors only work because the caller and getCacheRootPath happen to agree, and the message codes only work because the map's handler happens to switch on the same integers.

My plan is to have every one of these sites refer to the MapConfig constants: MapMessage.MAP_TILE_INVIEW_LOADED and MAP_TILE_OUTVIEW_LOADED, Cache.MIN_FREE_SIZE_DISK, MAX_SIZE_IMAGE_CACHE, TYPE_CACHE_EXTERNAL, TYPE_CACHE_INTERNAL and CACHE_FILE_INFO, TileInfo.TILE_SIZE, and BUFFER_READER_SIZE. No other file is changing, so I need to confirm MapConfig already defines each of these with the values the code uses today. Otherwise the build fails or behaviour shifts. The value check matters most for CACHE_FILE_INFO: if it is not "CacheInfo.txt", an existing cache's stored size is ignored once after upgrade, and the code falls back to 0, which it already tolerates. The other option is to introduce private constants inside MapTileManager. I prefer the shared config because the handler and the write path already live outside this method, and the point is a single source of truth. Once both reader and writer use the constant, the warning comment on the writer has nothing left to guard and can go.

I also rename downloadTile's mSaveFile parameter and its Javadoc entry to saveFile. The m prefix marks fields in this class, and a parameter carrying it reads like a field. The comment in onMapTileLoadCompleted should name the message constants instead of saying 1 and 2. The older inline comment "1: tile nam trong vung nhin, 2: tile nam ngoai vung nhin" still mentions the numbers, so I should probably update it too.

The main edge case is the receiving side. Whatever handles getMapEventHandler messages must compare against the same constants, or at least their values must stay 1 and 2. I need to look at that handler's switch. The TYPE_CACHE constants must also be distinct from each other, and must not collide with the final else branch of getCacheRootPath. MIN_FREE_SIZE_DISK and MAX_SIZE_IMAGE_CACHE should be long, or at least widen cleanly, so the subtraction and assignment keep their current meaning.

For tests, I want a round trip: write a cache size, then read it back through getCurrentCacheSize and get the same number. That check catches any future name drift. I would also check that a tile intersecting the view produces the in-view message and one outside produces the out-view message, that the cache limit still caps at 20 MB, and that decoded tiles still come out near 256 pixels.